When the fresh-content fragment is destroyed while a page load is still running, the load's result still arrives on the main thread and touches the recycler view, adapter and empty-state views after they have been unbound. This can crash or act on dead views. Loads still in progress should be dropped when the fragment goes away.

Right now loadPage subscribes to freshModel.loadForPage on the io scheduler and observes on the Android main thread, but it throws away the returned Subscription. When the fragment's onDestroy runs, it calls unbinder.unbind(), which clears the bound recycler view, while any pending request stays live. When that request finishes, its callbacks set the empty icon's background, call adapter.refresh() and probably touch the recycler view, all of which are gone by then.

I'll keep every subscription from loadPage in one CompositeSubscription field and unsubscribe it in onDestroy, before unbinding, so no callback can run between the unbind and the cancel. A composite fits better than a single Subscription field because refresh and load-more loads can overlap, and it takes any number of them. The unbind call stays single, since the existing comment warns a second unbind throws IllegalStateException. Once a CompositeSubscription is unsubscribed it refuses new adds, which is fine here because the fragment is finished. A test should destroy the fragment with a load still pending and check that no success or error callback runs afterward.